The drawer's referee entry decides whether to send people to login from a flag baked into the sidebar item, so the shop's own referee setting is ignored. A shop that no longer needs a member for the referee entry still forces login, and one that newly needs it lets guests through. Once the drawer content is loaded with a referee entry, the app should fetch the shop's setting and honour it on tap, keeping the item's flag only while no answer has come back. The referee name or "no referee" message should also reflect what that fetch returns.

Today the fragment builds one ViewModelProvider with an anonymous factory. The factory switches on the requested class: FrequentlyUsedViewModel gets a CustomUIPageUseCase, and anything else gets a MultiLayerNavigationViewModel built from SidebarRepo(0) and MultiLayerListGenerator. The referee message is driven only by viewModel.refereeLiveData. In onContentClick the login gate is referee.isRequireLogin combined with FeatureFlags.isLoggedIn(), so the decision comes from the static item and never from the shop.

I want a separate content view model that owns the shop's referee setting. The setting is whether the entry requires login, and per the new model it also carries an employee-column flag. From the comment on the coroutine that drives it, this view model runs once the loaded content contains a referee item, meaning a NormalItem whose Custom action carries a Referee payload, and then loads the member's referee. Adding it to the existing anonymous factory is risky. Its when falls through to else for any unknown class, so asking it for a new class would silently hand back a MultiLayerNavigationViewModel and fail the cast. The new view model also needs PromotionSPHelper and AppPrefs, which the anonymous factory has no reason to know about. So I am narrowing the anonymous factory to FrequentlyUsedViewModel only, and I am giving the two navigation view models their own provider with a dedicated factory that takes SidebarRepo, PromotionSPHelper, AppPrefs and the list generator. That factory must know both MultiLayerNavigationViewModel and the content view model, and it is worth checking that it rejects any other class instead of defaulting.

On tap, the gate becomes the content view model's login-required value, falling back to referee.isRequireLogin when that value is still null. Before the fetch returns, or if it fails without posting, behaviour stays as it is today. A server value of false lets a guest through even when the item says true, and true forces login even when the item says false. Rows with no referee take the same path as before. The referee message is now fed from two LiveData sources through one shared lambda, so whichever posts last wins. I accept that because both describe the same referee, but the formatting stays in a single place so the texts cannot drift apart.

Elsewhere, CheckRefereeManCoroutine now calls repo.fetchRefereeInfo instead of fetchWithConfig, so the repo has to expose that, and whatever path fetches the shop setting has to exist in it too. The typealiases for PromotionSpHelper and Prefs let the factory side use its own names while the fragment passes PromotionSPHelper(context) and AppPrefs(context) directly. I need to confirm that nothing else still expects the old combined factory to build MultiLayerNavigationViewModel.

Tests should pin the login gate for each case: login-required unset with the item flag true or false, server true over item false, and server false over item true, each with the user logged in and logged out. They should also check that the message text updates from either LiveData. At the factory level, each class should come out as its own type, and a content list without a referee payload should trigger no referee fetch.